No test covers how the note screen behaves when the user edits an item of a note that is already saved. After pressing edit on the note and then on the item, the taxed-unit quantity field should be editable. If the user then picks a fiscal model that moves stock and types a grade quantity above the available balance, the screen should warn about it. With a model that does not move stock, it should stay silent. This behaviour should be pinned down so that a regression in either the field state or the model-dependent stock warning is caught.

The test class already builds a saved note through `notaSalva`. One existing test builds, inline, a fiscal model with ICMS incidence 00, IPI incidence 50 calculated at 10% with rate type 2, and PIS/COFINS incidence 08 "Sem incidência". The scenario I want to cover needs two models with that same tax setup, differing only in whether they move stock. Copying the nineteen lines twice would be noise. So I pull that construction into a private static helper that takes the description and returns the model, and the existing test calls it. Its behaviour does not change.

The new test edits an item of a saved note. The item needs enough filled in for the item panel to load and recalculate without tripping on nulls. That means a product named "Editado" with an empty list of unit items and unit "UN", the item's unit and a conversion factor of 1.0, an `ItemNotaLivroFiscal`, discount, freight, insurance and accessory-expense types set to 0, and an empty grade list. The note's `ValoresNfPropria` gets all the informed accessory values and percentages set to 0.0, since the screen reads those when it saves. Each model also gets the fields the recalculation will probably consult: `gerarFinanceiro` 0, `issRetido` 2, ICMS rate type 2 at 18%, and all PIS/COFINS normal and ST calculation flags set to 0. `movimentacaoFisica` is 1 for "Movimenta estoque" and 0 for "Sem estoque".

The flow has to match what a user does. I open a second frame, set the note as the current object and push it to the screen. Then I click "Editar [Alt + 2]" on the main toolbar, clear the collected messages, and click "Editar" on the item toolbar. At that point I record whether `txtQuantidadeTotalTrib` is enabled. Next I add a grade row whose grade colour points back to the item's product. Then I drive the combo `cmbModeloFiscal` and type into column 7 of `tblGradesProduto`, which is the quantity, setting it to the grade's quantity plus 4.

I reset the combo's model on every pass and do not rely on whatever list the screen built. My reading is that the recalculation narrows the offered models to the item's own, so I hand it both models and select the one under test. The stock balance is probably zero here, because nothing registers any. Any positive quantity should therefore exceed it when stock is moved.

Order and isolation matter. I run the stock-moving model first and the non-moving one second, and I clear `TelasTeste.MENSAGENS` before each quantity edit. That way a warning raised on the first pass cannot leak into the second, and the empty result for "Sem estoque" truly means no warning was shown.

Everything is collected into one list and compared at the end. It should read "true", then "Movimenta estoque:" followed by the warning "A quantidade informada parece ser é maior do que a disponível em estoque.", then "Sem estoque: []". Collecting this way keeps all Swing work inside `TelasTeste.naEdt` and the assertion outside it. It also reports the field state and both model outcomes together when one of them breaks.